Snackbar messages across the app go through several differently named helpers: an extension `showSnackbar`, `ArchiverUtils.showMessage`, `showLocalizedMessage`, an opaque `ArchiverUtils.a`, and a variant that takes an activity. Callers should use `ArchiverUtils.showSnackbar(view, message)` everywhere, so showing a message is consistent and easy to find.

Right now CsgSendLogActivity shows its pending message by calling the `showSnackbar` extension on the coordinator layout it gets from `csg_send_log_layout`. It then nulls `parameters.message` so the message does not show again. CsgFeatureSuggestActivity does the same thing, and other screens call differently named `ArchiverUtils` methods to do the equivalent job. I am settling on one entry point, `ArchiverUtils.showSnackbar(view, message)`, and not keeping the extension as a thin wrapper, because a second path would bring back the inconsistency. In this file that means swapping the extension import for `ArchiverUtils` and changing the call. The message text and the reset afterwards stay exactly as they are.

Other call sites need the same edit. That includes the CsgSettingsActivity call that currently passes the activity, plus the Java callers that pass string resource ids, so `showSnackbar` probably needs overloads for both a String and an int resource. I still need to check whether any remaining caller imports the extension. A test should confirm that a non-null message appears once on the layout and that `parameters.message` is null afterwards.